File > Export (and Export copy) fails when the save dialog gives the target as a plain file path rather than a file: URL. The export should write the copy whether the chosen file comes as a file: URL or a path, the same way Save and Save as handle it.

ExportAction now builds the output by passing the target's system id straight to new File(new URI(...)). That only works for a well-formed file: URI. A plain path such as a Windows path, or one with spaces, either fails to parse or is not an absolute URI, so new URI or new File throws. The catch block swallows it into the generic error handling, and nothing is written. Save and Save as have the same assumption, since they check startsWith("file:").

Rather than add a second special case for paths here, I will use FileResolver.toFile. It already turns either a file: URL or an absolute path into a File, or returns null. That means making it public, and using it in CSSStyleSheet2.save and in CSSDocument.getSourceType as well, so all three agree. A null result should raise an IOException with the same "style sheet cannot be saved to" message that save uses. A test should export once to a file: URL and once to a path, and check the copy is written both times.